The order-list presenter names its paging flag as if it meant "refresh", but it is true exactly when a later page is being appended. Readers misread the empty-response and list-update branches. I want the name to say what the flag means, with no change in behavior.

The flag is computed as orderId != null && TextUtils.isEmpty(queryTime). When it is true and the response is null or empty, the presenter calls loadAllOrderList, which ends paging. When it is false, it clears the list with an empty showOrderList and calls emptyData. A non-empty response passes the flag as the second argument to showOrderList. So true means "appending another page", which is the opposite of what isRefresh suggests. The view's showOrderList parameter probably means append too, and I still need to check it.

I will rename the flag to isLoadMore and update the comment that names it. The condition and every branch stay exactly as they are. I considered inverting the condition and keeping a "refresh" name, but that would touch every branch and risk changing behavior, and the goal is only readability.

A test should pin down three cases:
- orderId=5, queryTime=null, empty response: only loadAllOrderList is called.
- orderId=null, empty response: the list is cleared and emptyData is called.
- Non-empty response: the flag passes through to showOrderList unchanged.